The storage add-product screen reads the supplier id through an activity method called isTranslucentActivity(). That name suggests a boolean window-style check, yet the method returns a String. The supplier id should be read through an accessor whose name says what it returns. Readers are misled today, and a future cleanup could easily break supplier filtering.

In this presenter the supplier id is read from activity.isTranslucentActivity() in two places. In loadStorageList the value goes to StorageListBuilder.loadProductsBySupplier. In saveAndReload it is compared with "" to decide whether every cached group in StorageDetailCache is replaced. The method returns a String, so the name is simply wrong. The comment in loadStorageList repeats the wrong name. I am renaming the call to getSupplierId(), which is part of a wider set of renames to accessors across the presenters.

The behaviour stays the same. The same string flows into the same calls, and the empty-string check is unchanged. The activity must now expose getSupplierId(). Other callers of the old name probably need updating too, and that still needs a look. Since supplierId.equals("") is called on the value, a null return would throw. A simple test should pin down that loadStorageList and saveAndReload receive the activity's supplier id, and that an empty id replaces the whole cached product list.